The layout setup in `A0j` is hard to read. It uses bare numbers for the layout width/height and for the RelativeLayout rules that place the title/description block and the call-to-action button relative to the media container. It also declares a local value that is never used. The layout should express its intent through the framework's named constants, and behave exactly as it does today, so future edits don't misplace views.

Right now `A0j` builds two `RelativeLayout.LayoutParams` from `-1, -2`. It anchors the title/description container with rule `8` and the CTA button with rule `3`, both against `getMediaContainer().getId()`. There is also a stray `int i = 2 & ~0;` that nothing reads. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8 is ALIGN_BOTTOM and 3 is BELOW to tell that the text overlays the bottom of the media and the button sits under it. That is the whole problem: the meaning is hidden, not wrong.

I'll swap each literal for its named constant on `RelativeLayout.LayoutParams` or `RelativeLayout` and drop the unused local. This is a pure readability change, with no behavioral difference, because the constants have the same values. The other `setAlignment(3)` and the padding calls stay as they are here. Other files in this group probably get similar treatment and need the same care to map each number to the matching constant. There's nothing new to test, beyond checking that the rendered ad layout is unchanged.